The sign-in callbacks stub is hard to read and maintain. It extends a base class named d2.b_2, overrides a dispatch method called B, and reads every typed argument through d2.c_2.a. None of these names say what they do. Anyone changing how sign-in results reach deliverResult has to guess what the base class checks and how arguments are read. The stub should rest on clearly named binder plumbing that others can reuse. Its behaviour should not change: only call 8 is delivered, other known calls are read and dropped, unknown codes are refused.

Today the stub overrides B(code, data, reply, flags). Codes 3, 4, 6, 7 and 9 each read their typed arguments through d2.c_2.a and throw the values away. Code 8 casts the zak it reads and passes it to deliverResult, and any other code returns false. The behaviour is fine. The problem is the names: d2.b_2 and d2.c_2.a say nothing, so whether the base enforces the interface token, and how a typed object is framed, can only be learned by digging.

I am moving to a small binder package. BaseStub attaches itself under a descriptor and passes codes above LAST_CALL_TRANSACTION to Binder. For all other codes it enforces the interface token and then calls an abstract dispatchTransaction. ParcelHelper.readTypedObject reads an int presence flag, returns null on 0 and otherwise calls the creator. I assume that is the framing d2.c_2.a used, and I need to confirm it before swapping every call. A mismatch there would shift parcel positions without any obvious error. Renaming things in place would leave the same opaque base class, and a shared base lets other stubs drop it too. The constructor still needs to pass the descriptor to BaseStub's protected constructor, and the ISignInCallbacks declarations probably need a look.

The tests should go through transact(), so the token check is covered. Call 8 should carry a flagged SafeParcel zak, and its ConnectionResult error code should come out of deliverResult. Call 4 with a Status should consume the whole parcel and deliver nothing. Code 5 should return false. A zag written with fields out of order plus an unknown field should read back equal.